The class we call TileMap2 is misnamed. Most of its users are not tile maps: actor animation maps, HUD button and banner panels, the arrow sprite, the animation panel. The name hides what the objects are and makes the loader and reader code hard to follow. Rename the type to describe what it actually is, an animated sprite, everywhere it is referenced. Behaviour must not change.

In this reader, target is cast to TileMap2 in several places. The layer-reset case reads rowCounts.length and calls resetCache once per layer until one fails. The read case fills currentRow and currentCol from the stream. resetCache itself takes a TileMap2 array and clears shortBlocks and patterns. The actor-binding path casts the loaded record to TileMap2 for actorMap. The same name runs through GameState fields, ActorState's constructors and bind, LevelLoader's loadResources, ProgressBar, SectionReader, GameData, and the subclass that overrides resetCache. It is a pure rename to AnimatedSprite. I considered a subclass or an alias to limit churn, but that would leave two names for one thing, so I am doing the straight rename.

The overriding resetCache in the subclass has to change its parameter type together with this one. If only one side changes, the signatures stop matching and the subclass quietly overloads instead of overriding. Its loadAllFrames and buildFrame helpers take the array type too. LevelLoader casts the result of findByType((short)1) to the array type, so that cast has to follow the rename. I still need to search the whole project for any leftover TileMap2 reference and any reflective or string use of the class name. No logic changes. A test only needs to confirm the build compiles and that loading a level, binding an actor map, and the panel records (301, 303, 308, 313, 316) behave exactly as before.